On the order status screen, tapping "Track on the web" does not open the order's tracking page. The link's click listener asks the screen to reload the status instead. The link should open the loaded order's web tracking page so customers can follow their delivery online.

Today RetryClickListener, which is wired to the more-details link, calls fragment.onRetry(). So tapping "Track on the web" only re-requests the status. The loaded status already carries a moreDetailsUrl, and the navigation events already have a GoToMoreDetails event that opens an address. I'd rather route through that event than start an ACTION_VIEW intent from the listener myself, because the fragment already owns navigation. So I'm adding an onMoreDetailsClick on OrderStatusFragment. It reads the current screen state, takes the URL only if that state is a SuccessScreen, and posts GoToMoreDetails with it. If the status hasn't loaded, the URL is null. How GoToMoreDetails treats a null URL still needs a look. The listener keeps its name but now calls the new method, and its doc comment changes to match.

The orders UI test should pin down the whole path. After the status history shows "Delivered", tap "Track on the web". Then idle until the screen's shadow reports a started ACTION_VIEW activity. Finally, check that its data ends with the tracking page path for order 300000101, which ties the opened page to the stub server's order.